PrinterSearcher still uses the old PlatformUtils helper for USB device IDs, while other parts of the print module, such as the USB printer matcher, the printer lifecycle and NSD handling, now use PlatformUtils2. Search results should get their puid from the same source that matching uses. Otherwise a found printer may not line up with what the matcher compares against.

Right now PrinterSearcher imports com.sankuai.erp.print.utils.PlatformUtils. It calls PlatformUtils.getUsbDeviceId(usbDevice) in two places: when it walks the USB device list, and when it builds a single SearchPrintTO for one USB device. Elsewhere, MtUsbPrinterMatcher already compares a stored puid against PlatformUtils2.getUsbDeviceId. So the ID written at search time and the ID checked at match time come from different helpers. If the two helpers ever format the ID differently, a printer found by search would fail to match later. I'm moving this file to PlatformUtils2 along with PrinterLifecycle and AndroidNsdManager. That is cleaner than keeping both helpers alive and hoping they agree.

The change here is limited to the import and the two getUsbDeviceId calls. The type, brand and fillUsbDetails handling stay the same. I still need to check for any other PlatformUtils references in this file or in other files, and whether the old class can be deleted. A test should confirm that the puid on a searched USB printer equals what MtUsbPrinterMatcher computes for the same UsbDevice.